Adding a class on the main screen goes wrong in several ways. A teacher counts as busy in every period once they have any class at all, so theory classes land in the wrong slots or fail for no reason. When no suitable slots remain, the search runs past the end of its candidates instead of stopping cleanly. A lab block starting at the last day's period 4 is never tried. An uncreated session is accepted. After "Please Select Valid Information" the progress dialog stays on screen. A class should go only into periods where both the session and the teacher are free, or it should not be placed at all.

The create handler shows the progress dialog, resets count, reads the three spinners, and then places either a theory class (three periods on different days) or a lab (a block of three). It draws candidates from randNum, decodes each one as day n1 = value/7 and period n2 = value%7, and calls getDataTV to decide whether the teacher is free. getDataTV is the core bug. It orders AllClass by "id", stops at the given day-and-period string, and clears teacherAvail as soon as it finds any entry of the selected teacher. The result has nothing to do with the period being checked. I will query AllClass by "teacher" equal to courseTeacher, and clear the flag only when the entry's key ends with the given day-and-period digits. That makes the check specific to one slot and keeps the existing teacher comparison.

The searches advance with a bare i++ followed by randNum.get(i). When every candidate is used up or rejected, that read goes past the end of the list. Each advance will stop the loop when i reaches randNum.size(). After the loop that skips days already used, I need a second check so the outer loop does not go on with a stale n1 and n2. I am not adding a separate "no slot" branch. The code after the loops already treats count below three, or a lab not placed, as a failure, so stopping early should reach that path. The matching change in GenerateActivity uses the same pattern.

The lab candidates run from 0 to 31, and the comment calls 31 day 4, period 3. A block may start only at period 0 or 4, so the last valid start is day 4, period 4, which is 4*7+4 = 32. Both the list that fills randNum and the while bound go to 32.

State carries over between clicks. randNum is only added to, so a second click appends another run of candidates to the old ones. changeActivity also stays set from an earlier success. I will clear randNum and reset changeActivity at the start of each click. I also want to reject a session that was never created. I reload it with getData(session) and go on only if arrayList holds all 35 cells, which is 5 days of 7 periods. Without that check the code books cells in a grid that does not exist. onStart calls getData with whatever the session spinner shows, including the "Select Session" placeholder at position 0. It should load only a real session. On the invalid-input branch the dialog has to be dismissed, or it covers the screen after the toast.

One thing I still need to confirm is that getData fills arrayList in time for the size check. If it answers asynchronously, the check may read the previous session's data. I will look at how getData is written before I rely on this.

The tests should pin down these cases. A teacher busy everywhere except period 0 on the first three days gets exactly those three slots, and the screen moves on. A second theory class for that teacher is then not placed, with nothing written and no crash. A session where periods 1 and 5 are taken every day gets no lab. Nothing selected, or an uncreated session, shows the "Please Select Valid Information" toast, leaves the dialog closed, writes nothing and starts no activity.